The reduce operator and its sibling operators are written against home-grown callback and combiner types: a `BiCombiner` for the reducer and a `SingleObserverCallback` for the downstream. These don't line up with the RxJava 2 interfaces the rest of the code builds on. So these operators can't take a standard RxJava `BiFunction` or be subscribed by a standard `SingleObserver` without adapters, and the mismatch keeps spreading. The operators should expose and accept the standard RxJava functional and observer types, with their behaviour unchanged.

`ReduceObservable` extends `Single<R>` but overrides `subscribeActual` with a `SingleObserverCallback` parameter. Its `ReduceObserver` stores a `BiCombiner` reducer and calls `reducer.apply(v, value)`. It null-checks the result through `NullChecks.requireNonNull`, and on failure it calls `OrderApi.OrderHelper.throwIfFatal` and disposes upstream. Because `Single` from RxJava expects `subscribeActual(SingleObserver)`, the local type is probably the root of the friction. The same pattern appears in the scan, with-latest-from, flat-map-with-combiner, fallback and single-create operators.

I'm swapping these types one-for-one for the RxJava ones: `BiFunction` for the reducer, `SingleObserver` for the downstream and the `subscribeActual` parameter, and `ObjectHelper.requireNonNull` for the null check. The message text "The reducer returned a null value" stays as it is. Keeping a thin adapter around the old types would be the alternative, but it only adds indirection. The field and constructor signatures are public, so callers constructing `ReduceObservable` with a `BiCombiner` have to change along with it. I still need to grep for any remaining uses of `BiCombiner`, `SingleObserverCallback` and `NullChecks` before deleting them. The `throwIfFatal` call through `OrderApi.OrderHelper` stays in this file. Sibling files call `OrderHelper` directly, and which spelling is right still needs a look.

The semantics must stay identical. That covers the seed, the `v != null` guard before applying the reducer, and the error path that disposes upstream. A test should reduce a few values with a seed into a `SingleObserver` and check the single result. A second test should have the reducer return null and assert that the downstream receives an error (probably a NullPointerException) carrying that message. A third should throw from the reducer and confirm the error reaches the downstream and upstream gets disposed.